The main screen's bottom tabs and the compress-history tabs are built against the tab view library through cryptic names: tab entries are `c_2`, the setup call is `l`, and the click callback is `b_2.a`. Nobody can tell what these do. The app should use the library's descriptive API so the tab code is readable and maintainable.

In `MainActivity.initView` I build an `ArrayList<c_2>` of two entries, "压缩" and "我的". Each takes an icon resource, a 0, a title and a fragment. I then set default position 0 and hand the list to `tabView.l(...)` with the support fragment manager. `CompressTabFragment` does the same with its picture and video history pages and child fragment manager. It also registers a `TabView.b_2` listener whose `a(int, ImageView, TextView)` method receives the click. I can't tell what those names mean from the calls alone. The library exposes readable equivalents, so I switch to `TabViewChild`, `setTabViewChild`, and `TabView.OnTabChildClickListener` with `onTabChildClick(position, icon, text)`.

This is a rename only. Constructor arguments, tab order, titles, fragment instances and default position stay the same, so behaviour shouldn't change. Any other caller of the old names, in not-yet-updated files, probably needs the same switch or the build breaks. It's worth grepping for `c_2`, `b_2` and `.l(`. A check should confirm that both tab hosts still show their two tabs with position 0 selected, and that clicking a history tab still triggers the fragment's ad logic.